When the app starts again with a band that was already paired, it connects to the band but never syncs it, so the step, blood-pressure, firmware and battery data from the days since the last sync never arrive. The band paired during the first start is also not synced once that flow ends. After the first start, every connection should sync the band as far back as its stored sync dates reach, and finishing the first start should sync the newly paired band. Both a classic band and a B-series band need to work.

In MainActivity, the connection callback only forwards the peripheral to mSyncDeviceListener.onDeviceReady when a listener is set, and finishFirstStart only clears the first-start flag and shows the main container. When the app starts again, BleDeviceModel connects to the stored band on its own, but the activity does nothing with that connection. Probably the only sync that happens today is one that something else starts explicitly. The band's data stays on the band, and the user sees stale numbers.

The fix goes in those two places. On each device-ready event, the activity calls triggerDeviceSync, but only when mSharedPref.isAppFirstStart() is false. During the first start the band connects while the user is still pairing it and choosing how far back the first sync should go. Syncing at that moment would run before that choice is stored, so I guard it. finishFirstStart then calls triggerDeviceSync itself, after setting the flag, so the freshly paired band is synced once the flow ends. I considered starting the sync from onCreate instead, but the connection only exists after BleDeviceModel's connection delay. Tying the sync to the ready event also covers reconnections later in the session.

The tests need to reproduce a second start without walking through the whole first-start UI. The helper stores the target MAC in DBProgramData and sets the minute, hourly and daily sync times to a day a given number of days back, which mirrors what pairing stores. It also marks the first start as done and adds the device to the bluetooth DBManager with its model value. Then it initialises BleDeviceModel and builds MainActivity from a saved Bundle. Because the activity is restored from a saved state, it creates no container, so the main screen stays out of the picture. The helper idles for CONNECTION_DELAY / 1000 seconds and then waits up to 60000 ms until getSyncProgress() reaches 100. Alerts play the phone's alarm sound, so ShadowMediaPlayer needs a media info provider or the player will fail.

Two tests pin the behaviour down. For a classic A200 band with sync dates 14 days back:
- steps recorded 15 days ago must not appear in the daily data;
- the 700 steps from 10 days ago must appear;
- the firmware revision "2.0.7" must be stored on the device row;
- a battery of 15 must raise the dialog titled with dlg_bt_device_low_battery_title.

For a B001 band with sync dates one day back:
- minute steps from two days ago must sum to 0;
- yesterday's 45 steps must be stored;
- the blood-pressure reading must be stored with a systolic value of 121.

The cut-off at the stored sync date is therefore tested from both sides.

Test isolation now needs more than resetting BleDeviceModel. PhoneAlertManager holds its own static sManager, and the alert it raised in one test would leak into the next. I fold the resets into one helper that clears both singletons and FakeBand, and call it from tearDown. Each new test also calls it at its start, in case an earlier test class left state behind.

The day and time helpers build dates from UtilCalendar's first second of the day, and use hour and minute offsets within that day. This keeps the samples well inside one day, so no boundary shifts them into the neighbouring day. The two tests use a MAC different from the existing test's, so their rows don't collide.